The component info screen and its business class talk to each other through bare integer message codes: 1, 4 and 7 for requests; 2, 3, 5, 6, 8 and 9 for results; 201 for an expired session. Both sides have to agree on these numbers, but nothing ties them together. That makes the exchange hard to read and easy to break. One mistyped number would silently drop a reply or run the wrong branch. Both sides should use shared, named codes so the pairing is obvious. Behaviour must stay exactly the same.

Today `ComponentInfoActivity` builds a `Message` and sends 4 for the detail request, 7 for delete and 1 for a page of maintenance records. Its handler switches on 5 and 6 for the detail result, 2 and 3 for records, 8 and 9 for delete, and 201 for the login redirect. `ComponentInfoBusiness` mirrors this. It switches on 1, 4 and 7 to decide which request to make. It replies with 2, 201 or 3 for the list and with 5, 201 or 6 for the detail, and `onFailure` also sends 3. The only record of the pairing is a handful of comments in the activity, such as "answered with 2 or 3".

The trouble is that the contract lives in two files as unrelated literals. If someone changes one side or adds a new message, nothing flags the mismatch. The handler would just fall through, and the user would see a screen that keeps loading or never refreshes.

I'll route every one of these through named constants in the shared message-code class under `commom`, which the business class imports. The activity may need the same import if it isn't already available to it. I'm using the names `MSG_REQUST_LIST`, `MSG_REQUST_DATA` and `MSG_DELETE_DATA` with their `_SUCCESS` and `_FAIL` variants, plus `MSG_NO_LOGIN`. The "REQUST" spelling is odd, but I'll use it consistently on both sides rather than mixing spellings. A per-screen set of constants or an enum would also work. But a `switch` on `msg.what` needs compile-time int constants, and one shared holder that both classes import is what actually binds the two sides together.

The values have to stay identical to today's numbers, and I need to check that the constants carry exactly 1 through 9 and 201 as used here. They also have to be `static final int` so they are legal case labels. The values within each switch must be distinct, or the compiler will reject a duplicate case. One subtle point is 201. In the business class, the inner `case 201` compares the server's result code, not a message code, so it stays numeric. Only the `msg.what = 201` it produces becomes `MSG_NO_LOGIN`. Mixing those two up would be wrong.

Other places need attention too. The delete callback in the business class, which produces 8 or 9, also has to use the named success and failure codes. The detail failure branch should get the same treatment. Any other sender or receiver of these messages for this business probably needs a look as well. The comments in the activity that still cite raw numbers could be reworded later, but they don't affect behaviour.

A test should pin down the round trip for each request. The detail request should reach `requestComponentInfo` with the `deviceId` and come back as the detail success or failure code. A record page request should carry `pageNo` and come back with "data" and "count". Delete should close the screen on success and show a toast on failure. A 201 result from the server should arrive as the no-login message, which ends any record loading and redirects to login.